A Robolectric test class still imports Activity, ComponentName, Context, PackageManager and Robolectric, even though its remaining tests no longer use them. These unused imports add clutter and can trigger lint or compiler warnings. They should be removed so the test file stays clean.

This is a Robolectric test class. It imports Bundle, Environment, TemporaryFolder, RuntimeEnvironment, ReflectionHelpers and shadowOf, and it also imports Activity, ComponentName, Context, PackageManager and org.robolectric.Robolectric. Those five were probably used by a test that built an Activity through Robolectric or toggled a component through PackageManager. That test seems to be gone or rewritten as part of the wider work in other files, so the five imports now probably refer to nothing, and style checks flag unused imports.

I'll drop only those five and leave the other imports and static imports as they are. Before I do, I still need to search the class body for any remaining reference, such as a Context pulled from RuntimeEnvironment or an Activity type, because removing an import that is still in use breaks compilation. No new test is needed. The check is that the class compiles and its existing tests behave the same as before.